In the guardianship time picker dialog, asking it to pre-select a time right after opening often has no effect. The wheel keeps showing the first entry because the list of times is still being filled in the background when the selection is requested. The dialog should reliably show the most recently requested time once its options are ready. Building the list and looking up an entry should also no longer race each other.

Right now setSelectedItem formats the requested hour with the guardianship_time_hour string and scans timeList for a match. The list is populated from a separate reactive stream. Its accept callback appends one formatted entry per emitted Long (value divided by 2.0). A run callback, probably the completion handler, then sets the ArrayWheelAdapter on containerWv. If a caller selects a time before that stream finishes, the scan either misses the entry, leaving selectedIndex at -1, or walks the list while another thread is still adding to it. The adapter is then installed afterwards, so any selection that did happen is probably lost.

I want the dialog to remember the last requested time in a nullable Double field and apply it again right after the adapter is set. Calling setSelectedItem again reuses the existing lookup instead of duplicating it. Because the field is overwritten on each call, a later request wins over an earlier one. When nothing was requested, the null check skips the extra call. I'm guarding both the append in accept and the scan with synchronized on timeList, so a scan never sees a list in mid-modification. This is narrower than switching to a concurrent list type, and it leaves the adapter code alone. It does rely on timeList not being reassigned elsewhere; that still needs a look.

A test should request a time before loading finishes and check that the wheel ends on that entry. It should also check that two early requests leave the second one applied, and that a request made after loading still selects immediately.